The confirm-dialog helper and its callers depend on a separate dialog listener package (DialogConfirmListener and DialogCancelListener) and call the XPopup builder and popup through methods with unclear names such as s and K. That makes the dialog code hard to read and ties it to an extra listener layer. Callers should use XPopup's own confirm and cancel listener interfaces and its readable confirm, show and dismiss-with-callback calls, and dialogs should behave exactly as they do today.

Right now showCustomDialog takes a DialogConfirmListener and a DialogCancelListener. It builds an XPopup.Builder, sets G, N, M and b0, then calls s with the title, message, button texts, two lambdas that go through notifyConfirm and notifyCancel, false, and the layout. The null checks inside notifyConfirm and notifyCancel mean callers can pass null for either listener. I want the signature to take XPopup's OnConfirmListener and OnCancelListener, and the builder call to go through asConfirm. The lambdas are probably typed as those same interfaces, so a second listener family adds nothing. I am keeping the G, N, M and b0 calls, the null-guarding helpers and the system UI flag setup as they are. Narrowing the scope to the listener types and the confirm, show and dismiss calls keeps the risk low.

Callers need matching edits. HomeFragment, TurntableActivity and VideoActivity build anonymous listeners and call K, and the last two also pass a Runnable through s. Those become show and dismissWith. CancelForwarder and StartForwarder switch the interface they implement and wrap. Other callers of the old listener package still need a search. A test should check three things. Confirm and cancel reach the listener the caller passed. Null listeners do not throw. The runnable given to dismissWith still runs when the dialog closes, because the countdowns in TurntableActivity and VideoActivity and the running and spinning flags depend on it.